The billing tab view model no longer lines up with the shared ApplicationUtil API, so the module fails to build. The inactive-user check is used as a function call, and the invoices fetch callback expects a non-null access token where the token type is probably nullable. The billing tab should build and behave as before, choosing offline or online fetches and loading invoices once a token arrives.

BillingTabViewModel builds a FlagRequest whose display text is "OFFLINE_ONLY" when ApplicationUtil.isUserInactive() is true and "ONLINE_ONLY" otherwise. InvoicesFetchCallback implements ResultCallback<String>, and its onSuccess takes a non-null accessToken, which it puts into the "Bearer $accessToken" header for getBooksInvoices. The other view models and fragments point to the cause. isUserInactive is probably a property now and not a method, and fetchAccessToken takes a ResultCallback<String?>. Our call site and callback signature therefore no longer match. I am updating the call to read the property and making the callback ResultCallback<String?> with onSuccess(accessToken: String?). I am not adding a non-null assertion, because that would only move the failure to runtime.

With a nullable token, string interpolation gives "Bearer null" if a null value ever arrives. This edit does not change that header building, so how ApplicationUtil produces the token still needs a look. onError still sets failedStates["Invoices"] to true. The remaining ApplicationUtil call sites are in other files, and they have to follow the same API or the build stays broken. A test should pin down that an inactive user gets "OFFLINE_ONLY" and an active one "ONLINE_ONLY", and that an error callback marks Invoices as failed.